When an interstitial placement reaches its daily impression cap from the server, the show still goes ahead; the cap only logs an event. Capped shows should be refused and the app told the show failed, while shows up to the limit still play.

Right now showInterstitial finds the first AVAILABLE smash and then runs the capping block inside the loop. It calls KotlinDetector.N, which probably records this show, and then KotlinDetector.T. If T reports the placement capped, the code logs mediation event 2400 and shows anyway. I want the capping check to run once, before the smash loop. When the placement is capped, it should log 2400, call listener.onInterstitialAdShowFailed with a "placement … is capped" error, and return false. The doc comment should say this too.

There is an ordering issue. N runs before T, so T's count already includes the current show. With the present shows >= max test, the show that lands exactly on maxImpressionsPerDay would be refused, which allows one show too few. T should use a strict greater-than test, and its comment should say that the current show is counted. The default of Integer.MAX_VALUE still means uncapped. A test should pin this down: with a cap of n, the first n shows in a day succeed, and show n+1 fails with event 2400 and the failure callback. A fresh day should reset the count.